The composables compare remembered slot values against `ComposerEmpty.INSTANCE` to detect a slot that has never been written. That sentinel reference should give way to the Compose runtime's public empty marker, `Composer.Companion.getEmpty()`, consistently across every file. First-composition detection and cached callbacks must keep working.

Right now, in the asset card and its sibling composable, the click action is kept in a remembered slot. It is rebuilt when the callback or the amount changes, or when `composer.rememberedValue()` returns `ComposerEmpty.INSTANCE`, which is the first-composition case. The only kind-specific difference is that the card passes 0 and the other passes 1. The sentinel is reached through a standalone holder rather than through the `Composer` API. I want every check to go through `Composer.Companion.getEmpty()`, since that is the runtime's own accessor for the same marker. This keeps the comparison tied to `Composer` and not to a separate holder type.

Only the sentinel expression changes. The `callbackChanged | amountChanged` logic and the `AssetClickAction` construction stay as they are. The same swap probably has to happen everywhere the old holder is referenced: notification, navigation, tab, payment, selection, gift and money-request code, including the places that cache it in a local `empty`. In `GroupGiftInfoScreens` that local is typed `EmptyValue`, so I still need to check that the accessor's return type fits it. A test should confirm that the action is created on first composition and reused across recompositions when neither the callback nor the amount changes.